On the product detail screen, opening a product with more than one picture permanently drops its first picture from the product's own data. Reloading or reusing the same product then loses another image each time. The screen also crashes when a product has no product items or no category, for example when computing costs, when checking purchase limits, or when showing the "N种规格可选" spec count. Images should stay intact, and missing items or a missing category should be handled gracefully: zero specs, and no limit enforced.

In the image setup, when there is more than one picture the code calls pictures.remove(0). The comment next to it says this removes from the product's own picture list. So every time this block runs on the same product object, another leading picture disappears. The imageUrls array is sized to size - 1 when there are multiple pictures, and both loops afterwards iterate over the shortened list. I want the same result without touching the product: reassign the local pictures to a new ArrayList built from subList(1, size). A subList view alone would still tie the local list to the product's list, and allocating a copy is cheap here. The single-picture case keeps working on the original list. That is fine because nothing in this block removes from it.

The other problems are null dereferences. Building proList uses new ArrayList<>(product.getProduct_items()), which throws when the items are null. I'll start with an empty list and only addAll when the items exist, then add metadataProductList as before. The spec-count text calls getProduct_items().size(), which throws when the items are null. The limit check dereferences product.getCategory(). When the category is missing I fall back to new float[3]. Its zero entries mean paramMem[0] > 0 is false, so the monthly-quota check is skipped. That matches the existing comment that a quota of zero or less turns the check off. The [1] and [2] entries are also 0, and I should check how later code uses them as max and min limits.

A test should load a product with three pictures twice and confirm the product still holds three pictures, with two URLs produced each time. Other tests should show that a product with null items displays "0种规格可选" and computes costs without crashing, and that a null category lets any quantity through the monthly check.